The LAN server port 47123 is hard-coded as a bare literal in several places, including the connect-and-report helper used by the connection screen. These copies can drift apart. I want one shared definition of the port that every client and server path uses, so client and server always agree.

Today `connectAndReport` builds a `RemoteSqlDb` with the literal 47123 and a comment saying it is the server port. The same number also appears as the `LanServer.start` default, as the `NetConfig.load` fallback, and in the settings label. The discovery port 47124 and the schema version are hard-coded the same way. If someone changes one copy, a client can end up dialing a port the server never binds, and nothing points to the cause. So every site should read `Protocol.PORT` from the `net` package. For this file that means importing it and dropping the now-redundant comment. Keeping a local constant here would just add another copy.

The only behaviour change here is the port source, which keeps the same value. `busy.value` is still cleared on both outcomes, and the connection is still closed in `finally`. A test should check that the port the client connects to equals the `LanServer` default, and that the `NetConfig` fallback matches.